The VFX classes call Draw.end with bare float literals such as 3f, 0f, 1f and 2f, and these select the ground style, sphere style, distortion kind or energy blend mode. Nobody reading RuptureVfx or the other effects can tell what Draw.end(3f, 2.5f, 2.0f, 1.2f) means. The visuals must stay exactly the same, and every effect should say in words which mode it picks.

Each Draw.begin/Draw.end block in RuptureVfx passes four floats to Draw.end. Some of these floats are numeric tuning values. Others are enum-like selectors the shader branches on. For the GROUND material the first argument is 3f, a warning style; DiveVfx also uses 5f there, which is probably a danger style. For SPHERE the first argument picks shell or orb. For ENERGY the last argument picks a mode: 0f gives a strip for beams and ribbons, 1f radial for billboards, 2f ring, and a larger value rift in LanceVfx. For DISTORT the second argument picks lens or rift. The same literal means different things depending on material and position, which is why these calls are unreadable.

I plan to add named float constants on Draw, such as GROUND_WARNING, SPHERE_SHELL, MODE_STRIP and MODE_RADIAL, with values equal to the literals they replace. The Draw.end signature stays the same, so the shader uniforms are unchanged. An enum would force every call site and the uniform packing to change together, so I am not using one. I only replace the arguments that act as selectors. In RuptureVfx the energy intensities 3f and 0.5f stay literal because they are scalars, not modes. Each constant has to keep its exact current value. A test should check those values, for example GROUND_WARNING == 3f and MODE_RADIAL == 1f, so that rendering cannot drift. Every other VFX class needs the same substitution.